Two problems in the crawl data manager. Paged id queries return the wrong rows for any page after the first. Also, when one crawl data record is deployed to several deploy configs in turn, the stored deploy log keeps only the last entry. Each page should return its own rows, and the log should keep every deployment.

The paged lookup passes the raw page number and size to dataRepository.queryPage. The repository query probably works on a start and end row range, not a page and a size. That would explain why later pages return wrong or overlapping rows. I will compute the range here as page * size to page * size + size, and cast to long so large pages do not overflow int. I still need to check queryPage's signature and any other callers so they all agree on the start/end meaning. A test should show that page 0 and page 1 return disjoint, consecutive ids.

For the deploy log, the new entry is appended to data2.getDeployLog(), the copy the caller passed in. Only the persisted row gets the combined log. A caller that reuses the same data2 for each deploy config therefore rebuilds from the stale copy and overwrites earlier entries. Writing the combined log back onto data2 fixes that without another read from the store. The existing limit that stops appending past 200 characters still applies. A test should deploy one copy to two configs and check that the stored log holds both entries.